The shared preferences helper is called throughout the launcher as PrefsUtil.getBoolean2 and PrefsUtil.putString2. The "2" suffix says nothing about how these differ from any other accessor, so every reader of the overlay client, gesture settings, drawer, dock, clock icon and backup code has to stop and wonder whether a different store or different semantics is involved. I'd like these calls to use plain, self-explanatory accessor names everywhere, including in tests. Nothing should change in behaviour: the same keys, defaults and stored values.

In this client, every lifecycle hook first checks !destroyed and PrefsUtil.getBoolean2(mLauncher, "google_now", false) before doing anything. That covers onAttachedToWindow, onDetachedFromWindow, onPause, onResume, onStart and onStop, and the connect path uses the same check. The scroll callback gates the workspace update on "google_overlay", also defaulting to false. The logic is fine. The problem is only the name. Nothing about getBoolean2 or putString2 tells a reader why the suffix exists, and the same pattern appears in many other classes. That includes TellaRia's loadNowPreference, the several gesture settings screens, PagedAllAppsContainer, AppsCustomizeTabHost, ClockIconDrawable, Backup, FixedPredictions, DockFragment and ThemePageTest.

I plan a straight rename so that callers use getBoolean and putString with the same arguments. Keeping the suffixed methods as aliases would leave two names for one operation, and the confusion would come back the next time someone picks between them. I will not wrap or change the semantics either. Each call keeps its key and default: "google_now" false, "scroll_to_top" true, "secondsClockIcon" true, "predicted_apps" true, "blur" false, "keep_apps" false. That way the rename cannot shift behaviour.

The main edge case is a collision. If PrefsUtil already has a getBoolean or putString with a different signature or a different backing store, a rename could silently point callers at other behaviour. I need to check the helper before I change anything. The write ordering in the gesture screens must also survive. The "_custom" value is stored before the key flips to "custom", and I will keep those two calls in the same order. Every caller has to move at once, including places outside the classes I've listed, so the build tells me if one is missed.

For tests, ThemePageTest already asserts that "blur" reads false after toggling, and it should pass unchanged once it uses the renamed accessor. It would be worth pinning down that a value written with putString is read back by the matching getter from the same store. It would also be worth checking that gesture_left is disabled when google_now is on, since several screens depend on that read.